The test class SdkoasisgamesTest keeps its own private helper for collecting logged messages by tag, and that helper duplicates one already in MainActivityTest. Tests should share one log-reading helper, so the behaviour stays consistent and the copies cannot drift apart.

SdkoasisgamesTest has a private static logs(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. MainActivityTest has a package-private logs with the same body. The two classes sit in different packages, com.netease.ntunisdk and probably com.netease.mblr. Because of that, SdkoasisgamesTest cannot reach the package-private method and keeps its own copy. I will make MainActivityTest.logs public and document it as returning messages oldest first. Then I will statically import it here and delete the local copy along with the ArrayList import it needed. The assertNull import is also unused, so I am dropping it. I prefer this to keeping parallel copies or adding a separate utility class, because the one helper already exists.

The private last(String tag) helper probably keeps calling logs. If so, it will now resolve to the imported method, and that method must return messages in the same order. Other test classes that have their own copies probably need the same treatment, and I still need to check for those. No new tests are needed. The existing assertions should pass unchanged, which confirms the shared helper behaves the same.